Members can't keep notes on the profiles they view. The app has no way to send a note to the server's view-profile notes endpoint or to read what the server sends back. This call should also be available through ApiInterface, the service the app uses for these screens, so that notes can be saved while a profile is being viewed.

ApiInterface holds Retrofit calls such as paymenttrack and the unblock call. Each one is form-encoded, carries a "Token" header and a field map, and returns a typed response model. Nothing here reaches the notes endpoint "appviewprofile/appviewprofilenotes". The BmApiInterface service is getting the same saveNotesAPI call, and ApiInterface needs it too, so whichever service a caller already holds can reach notes. I'll follow the existing pattern: @FormUrlEncoded, @POST with that path, the Token header, a @FieldMap. The result type is the new NotesResponse model, which extends BaseResponse and carries TOTALRESULTS, NOTESLIST, MESSAGE and ERRORMSG.

The call's path has no ".php" suffix, unlike paymenttrack's path. That matches the BmApiInterface entry, but the server route still needs a check. Which parameters a save needs is up to the callers and still has to be worked out. A test should check that saveNotesAPI posts form fields to that path with the Token header, and that a sample reply parses into NotesResponse, including NOTESLIST items.